The stub-forum test rule leaks state from one test to the next. Favorite and disabled tags, and fragments left over from earlier screens, survive into later tests in the same JVM. Logging in also leaves no profile image in settings. Each test should start clean and see a realistic logged-in user.

Right now StubForum.before() only starts a ForumServer on 127.0.0.1 with port 0 and points the forum.server system property at its url. MainActivity keeps static state: the favoriteTags and disabledTags collections and the forumFragment and roomFragment references. Robolectric runs many tests in one JVM, so whatever one test puts there is still there in the next. That makes tag and fragment behaviour depend on test order. The fix is to clear both tag collections and null both fragments in before(). I put it in the rule, which every test class already uses through @Rule, and not in each test. I do it before starting the server, so no screen can read stale state.

login() writes username, user_id and is_login through MyApplication.settingsEditor. Code that shows the user's avatar probably expects a profile_image entry too. So I also store an avatar URL built from memberId, like a real login would. A test should check that tag lists start empty no matter what ran before it.